A batch of screens cannot get their dependencies from the shared activity injector. This covers the account login screen, the forum follow, post show and post reply screens, the whole gold section (add, batch, exchange, sell, gift, password, records, recycling, settings, statistics and merge), the home fragment, account topics, font size settings and the precious-metals and quotes screens. Their presenters are never supplied, so they cannot call the injector the way the other screens do. Every one of these screens should be injectable through the same activity-level component, so their presenters and other fields arrive ready to use like everywhere else in the app.

The activity-level component is a Dagger interface. It declares one `void inject(...)` method per concrete screen type, with `SeldelioPlayerActivity` as the last one today. Dagger only performs members injection for types that have such a method. A screen whose `@Inject` fields are supposed to come from this component therefore gets nothing unless its exact class is listed. For the forum, gold, home, notice, profile, quote and login screens in question, no method exists. Any `inject(this)` call in them probably fails to resolve, and if those calls were left out, their presenters stay null.

The cause is a missing registration, not a wiring bug. The dependent presenters already exist as types: `AccountLoginPresenter`, `PostShowPresenter`, `PostReplyPresenter`, `GoldPresenter`, `HomePresenter`, `PreciousMetalsQuotesPresenter`, `FontSizeSettingPresenter` and the rest. The Dagger-side implementation of the component pulls these presenters and their `_Factory` classes in once it knows which screens to serve. What is needed is one declaration per concrete class, each with its own import, placed after the existing entries in the interface.

I could avoid the long list by declaring a single inject method on a shared base activity or fragment type. That does not work. Dagger members injection is resolved against the declared parameter type, so `inject(BaseActivity)` would only fill fields visible on the base class, and each subclass's `@Inject` presenter would be skipped silently. A separate subcomponent per feature area (gold, forum, quotes) would give tidier grouping. But every other screen in the app already goes through this one component, and splitting only these would add a second pattern with its own scoping questions. Keeping to the established one-method-per-screen form is the least surprising option.

There are some edge cases to watch. Activities and fragments now share the same overloaded `inject` name. Java picks the overload by static type, so each caller must pass `this` from its concrete class, which is normal. Pairs such as `PostShowActivity` and `PostShowNewActivity`, or `PostReplyFragment` and `PostReplyNewFragment`, probably share presenters. That is fine as long as each has its own method. Scope also needs a look: if any of these presenters or their collaborators carry a scope annotation that doesn't match this component's scope, the build will reject the graph. Any binding one of these screens needs but nothing provides will surface at build time, not at runtime. The naming of `GoldZhiJieMaiChuActivity` against `GoldZhiJieSellPresenter` is unclear, but it does not affect the binding.

The Dagger-side implementation of the component has to grow matching members-injection paths for each new screen. That means imports of the presenters, their factories where they have constructor dependencies, and the view classes. Each screen also has to actually call the injector from its setup code, most likely in the same place the existing screens do, and that still needs checking screen by screen. Any module bindings these presenters rely on, such as repositories or API services, have to be reachable from this component.

For verification, the first test is that the project builds with the full graph. That alone proves every listed screen's dependencies resolve. Beyond that, I want a check per feature area: after the screen's setup runs, its injected presenter is non-null and attached. The shared forum screens and the three quote fragments deserve particular attention, because they are the likeliest to share presenter types and be confused for one another.